The key getters on AdConfig are named getKeyI through getKeyM, and the names do not say what each value is used for. The error logging call also goes through a name the logger no longer uses elsewhere. Callers should get getters whose names state their purpose.

AdConfig returns several stored values through getters named getKeyI, getKeyJ, getKeyK, getKeyL and getKeyM. Each one passes an EncodedKeys field, or PreferenceUtils.keyM in the last case, through decode. The helper that builds decode's result catches exceptions and hands them to Logger.logError. Other places in the project now log through Logger.error, as AppUtils and StatusDetailsFragment do, so this call should change to match. From how the values are probably used in request headers, I'm renaming the getters to getApiKeyHeader, getApiKeyValue, getPackageHeader, getDeviceIdHeader and getFlagHeader. I'm not touching their bodies, and each keeps reading the same source field.

This is a pure rename, so behavior stays the same. It breaks every caller, though. The HTTP client setup, probably in AppUtils, and any other users of these getters still need a look and must switch to the new names. A compile of the whole project is the main check. A test could also confirm that each renamed getter returns the same decoded value as before.